With the account right (余额), the personal centre shows a balance area and a "余额明细" link, but nothing ties the figures to the store's real account. The balance, credit and frozen amounts should come from the server's account for the current store. The details list should show that account's records, newest first, each with the balance after it. Switching to another store from the personal centre should confirm the switch and show the new store's name and account. The home screen's store name should follow once the user goes back. Today a user who switches stores can go on seeing the old store's money.

The current test for the account right in the standard main screen only grants `mendianbao.zhanghu.query` to the chain shop rights, logs in as lisi, opens the person tab, and checks three things. "余额明细" is showing, `rtv_person_balance_detail` is enabled, and the detail link opens `BalanceListActivity`. That proves the right gates the UI. It says nothing about what numbers appear, so a screen with placeholder or stale values passes. The store-switch path has no test at all, and I expect that is where stale data leaks through. The personal screen probably keeps whatever account it loaded for the login store and never asks again.

What I want pinned down is that the figures are the account's own. For the login store, the records are a 5000.00 top-up (充值), a 1234.50 charge and a 300.00 payment for order DH20261201002. So the balance on `tv_person_account_balance` must read "3,465.50". Credit on `txt_account_credit` must be "5000.00" and frozen on `txt_account_frozen` "1200.00". The formatting differs between places, and I want the test to hold it exactly. The headline balance uses a thousands separator, while each list row shows "余额：3465.50" without one, and amounts carry an explicit minus for outflows. The list must be newest first. The payment row comes before the top-up row, and each row is followed by its amount and then its running balance. I check these by position in the screen texts rather than mere presence, so ordering and pairing both count.

For switching, I could reuse the account cached at login, since the code already carries one around. But that is exactly the stale-data bug. The account has to be requested from the server for the newly chosen store. After zhangsan picks 好味连锁·解放路店 in `CheckStoreActivity`, the screen should toast "已切换到好味连锁·解放路店", set a result and finish. `PersonActivity` should react to that result by updating `txt_person_name` and fetching the new account. The balance there is "800.00" and the credit "3000.00". Robolectric does not route a finished activity's result back to its caller, so the test must hand it over itself. It uses `shadowOf(person).receiveResult` with the stores intent and result code. That means the result code from `CheckStoreActivity` is part of the contract, and the person screen must act on it in its result handler, not in some other lifecycle hook.

The home screen is the other end. `HomeActivity` shows "好味连锁·人民路店" on `store_name` at first, and tapping that opens the person screen. After the person screen finishes, home must show the new store name. So home has to re-read the current store when it comes back to the front rather than only at creation. The switch itself also has to update the shared current-store state, not just the person screen's own fields.

Other parts have to change with this. The test host's fixture data probably needs account records per store, including 解放路店's 800.00 and 3000.00 figures, and the account request probably needs a store parameter. The balance list screen has to render the server's records with running balances. These still need a look in the host and activity code.

In the test I factor out granting the right and reading a TextView's text, since both tests need them. Every async value is awaited with `runUntil` or `runUntilFront` up to 10000 ms instead of asserted immediately, because the account loads after the screen appears.